Push-to-talk audio streaming is unreliable. Some ADTS frames come out with the wrong length, so the reader loses sync with the recorded file. A frame that the recorder has only partly written can be sent as if it were complete. When recording stops and starts again quickly, an old reader thread can keep running next to the new one. If stopping the recorder throws, the recorder is never released. I want every frame streamed whole and at its true length, only one reader thread active per session, and the recorder always freed on stop.

Today the reader thread loops on `_record`. It reopens the output file on every poll, skips to `_lastSeekPosition`, reads a 7-byte ADTS header and works out the 13-bit frame length from bytes 3 to 5. Byte 4 goes in as a signed Java byte, with no mask before the shift. Any value of 0x80 or above sign-extends, and the OR sets the upper bits to ones, which makes the length negative or garbage. Elsewhere the code already masks (`& 0x3`, `& 0xE0`), so the fix is to mask byte 4 with `& 0xFF` as well. After that, the read of `len` payload bytes moves the offset and sends data whenever `rawBytesRead > 0`. A short read therefore pushes out a truncated frame and moves the offset into the middle of that frame's payload, short of the next header. Afterwards the stream is misaligned for good.

I'll accept a frame only when `len > 0` and `rawBytesRead == len`. Otherwise nothing is sent and the offset stays put, so the next poll reopens the file and reads the same frame again once the recorder has written it. Sending partial data and tracking a remainder would be possible. But the file is reopened every cycle and the data goes out per frame, so retrying is simpler and keeps frames whole. One edge case: a header that is corrupt and claims fewer than 7 bytes now leaves the offset unchanged forever. That stall probably needs a look.

Threads: `_record` and `_getRecordedDataThread` are written by the controller and read by the worker, so both become volatile. The loop also checks that `_getRecordedDataThread == Thread.currentThread()`. A stale thread from an earlier session then exits even when `_record` is true again for a new one. What `_stopGetRecordedDataThread` does with the field still needs checking, but it probably clears or replaces it. In stop, `release()` moves out of the try block so it runs even when `stop()` throws, which it can if it is called too soon after start.

Tests should check these cases. A header with byte 4 at 0x80 or above gives the correct length (bytes 0x01, 0x80, 0x40 give 3074). A half-written frame is not sent and is sent whole on a later poll. A fast stop and start leaves exactly one reader running. A `stop()` that throws still releases the recorder.